Two problems in the QR reader screen need fixing. First, the database cursors opened when the screen loads and on each hall ticket or student scan are never closed. Over a long session of scanning they pile up, Android logs leak warnings, and memory can run short. Second, in the student summary, the total fee, present days and working days are shown or skipped based on whether the biography list has entries, not their own data. One missing value can throw, which hides every later summary field, or real values can be ignored. Each field should depend only on its own data.

Right now the activity queries the hall ticket and student tables through mCursor and mCursorstudent and never closes them. That happens both in the load path, inside the try that ends by calling showNumberOfStudents, and in the two scan branches. In the hall ticket branch, the field mCursor holds the duplicate-check query. Then a local Cursor named mCursor is declared to rebuild the list from tbl_qrcodes_data, and it hides the field. So after every scan, both the duplicate-check cursor and the rebuild cursor stay open. The student branch is the same: mCursorstudent does the existence check before the insert into Studentminidata, and a local mCursor rebuilds the list. Each scan leaks two cursors.

The fix is to close each cursor once its last read is done. In the load path, that means closing both fields after the list setup. In the hall ticket branch, the field has to be closed before the local declaration, because once the local is declared the name no longer reaches the field. I'll update the nearby comment so it says the hidden field now holds a closed query. The local rebuild cursor is closed after the adapter and count are set, outside the getCount check, so an empty result is closed too. The student branch follows the same pattern. I'm keeping the existing names and structure rather than renaming the local or moving the queries into helpers, to keep this change small. Other code that reads these fields after these points would hit a closed cursor, so that still needs a look. Exceptions thrown partway through still skip the close calls and land in the catch that logs. That is worth noting, and it would be best handled separately with try/finally.

The summary problem is simpler. The total fee, present days and working days blocks all test getArray.size() and then call get(0) on gettotal, getpresent and getworking. If getArray has entries but gettotal is empty, get(0) throws. The catch logs it, and presentdays and workingdays are never set, even when their data is there. In the other direction, an empty getArray hides totals that exist. I'll guard each block with its own list's size and reword the comment to say that an empty list now skips only its own block.

When a list is empty, presentdays and workingdays simply keep their earlier values. The existing comment says the summing loops then see an empty array and sum to 0, so I'm not changing that behaviour. Parsing values like "6000.00" works as before.

Tests should cover a few cases. Repeated hall ticket and student scans, including refused duplicates, should leave no cursors open. A response with an empty total list but filled present and working lists should still set both counts. An empty present list should give a sum of 0 without affecting working days.